The support library's network helper class has been renamed, and the app no longer compiles against it. The splash screen and the other screens and services that check connectivity need to use the renamed helper so the build works and offline handling keeps working as before.

SplashActivity's initView checks connectivity with NetworkUtil.isConnected(this). When connected it calls initUserData. Otherwise it posts message 0 on splashHandler after 1500 ms. The support library in com.lorsavan.support.util now exposes this helper as NetworkUtils, so the old import no longer resolves. The fix is a straight rename of the import and the call site. I leave the branch logic and the 1500 ms delay alone, because nothing about behaviour is meant to change. I could add a local alias or wrapper, but that would only hide the rename and leave two names for the same thing.

Other callers need the same treatment. MWebView uses isConnected to show its error view. CourseDownloadService uses getConnection, and it also moves from EventBusRegistry to EventBusHelper. The remaining uses across the project probably need a search. A test only needs to confirm that the splash still skips user data when offline and proceeds when online.